The gender onboarding page, like the other onboarding pages, calls its Rx streams, list adapter and fragment lifecycle through short, unclear method names such as r, E, q and N. These don't match the real RxJava, Groupie, RecyclerView or Fragment APIs, so the page is hard to read and may not build or behave as intended. It should use the standard calls, and its subscriptions should be released when the view is destroyed.

Today the fragment subscribes to the repository's onboarding data, to selectionChangedEvent and to pageCountSubject. It calls them through r(AndroidSchedulers.mainThread()), adapter.E(...) and adapter.q(it), and it overrides N() to dispose its CompositeDisposable. The intent is clear from the arguments and comments: switch to the main thread, hand the adapter a fresh list of GenderOptionItem built from genderItems, refresh one row by index, and clean up when the view goes away. So I map each name to what it does: observeOn, update, notifyItemChanged and onDestroyView, with super.onDestroyView() still called after disposing. I'm not wrapping or aliasing the unclear names, because they only obscure standard APIs that every reader already knows.

The same renames run through the category and fashion-taste fragments (clear, setFlexDirection, notifyDataSetChanged) and through the view model, for consistency. This fragment reads viewModel.repository, so the view model needs that accessor; it becomes a getter over onboardingUseCase. I still need to check that selectionChangedEvent, genderItems and pageCountSubject exist under those names. A test should confirm three things. First, disposing happens in onDestroyView. Second, a selection event resubmits every gender item. Third, a page-count emission refreshes exactly that adapter position.